InauguralQuareTecFields types its nullable current-version field as CurrentQuareTecVersion. That no longer matches the version class this learning unit's identity is meant to carry, which is CurrentQuareTecVersion2. The field, the constructor parameter and hashing should all use that type, so that parsers and other callers can build and compare these fields consistently.

Today the class stores a CurrentQuareTecVersion in currentQuareTecVersion and takes one in its constructor. In hashCode it reads the field into a local of that type and adds its hash, or 0 when it is null, after chaining title and currentQuareTecVersionId with the multiply-by-31 step. Several other wrapper classes are switching their fragment and info types to renamed or numbered classes, so this reference probably needs to move to CurrentQuareTecVersion2 the same way.

I am retyping the field, the constructor parameter and the local in hashCode. I am not adding a conversion or an overload, because either would keep two version types alive for one field. The hash logic stays as it is: a null version still contributes 0, and the version-id chaining does not change. Every place that constructs InauguralQuareTecFields, or reads currentQuareTecVersion and expects the old type, still needs a look, probably in the response parser. Equality should be checked too. A test should confirm that hashCode and equality agree for equal instances, and that a null version is handled without error.